On the subscription plans screen, cards sometimes show another plan's state. If one plan is pending and is later paid, its card can keep saying pending, or in the wrong colour, after the list refreshes. It should read "ACTIVO". More generally, because cards are reused, a card can take on another card's hidden state, width, background, icon, "/mes" label or action button. Every card should show only its own plan's state each time the list is drawn. The screen also should not crash if it is drawn before the user's subscriptions are loaded.

In onBindViewHolder the adapter sets the cost text and then switches on suscription.description. Each case changes only the properties that case cares about. Some cases change the itemView's visibility or width, the card background, the icon, monthSignView, or actionButton, and the other cases never set them back. Since RecyclerView recycles holders, a holder that last showed a hidden or greyed card carries that state into the next plan bound to it. The activeView branch has the same fault: it sets the pending text and its yellow colour but has no else, so once the plan is paid the old "pending" text stays.

Setting the missing properties in every case would spread through the switch, and the next case added would probably get it wrong again. Instead, before the switch, I reset the shared properties to the layout's values: VISIBLE, MATCH_PARENT width, the dark blue background, the conference icon, "/mes", and a visible action button. The switch then changes only what differs. For activeView I add an else branch that sets "ACTIVO" in white. I should check that these values match the layout XML.

hasSuscription loops over userSuscriptions, which is null until updateSuscriptions runs, so an early bind would throw. Returning false when the list is null fixes that, and the field's comment should say so. A test should accept a plan and see it marked pending, mark it paid, then accept a second plan so the list refreshes. It should then check that the first card reads "ACTIVO".